The fallback path that loads FAQs for the default localization delivers its results on the background io thread, unlike the normal FAQ load. Anything that updates UI from those callbacks can break or crash. Its callbacks should arrive on the Android main thread.

Today getDefaultLocalizationFaqs builds the observable from faqsService.getFaqs, with the public or wind URL and a null language suffix. It calls subscribeOn(Schedulers.io()) and subscribes directly. Because nothing switches threads afterwards, onCompleted, onError and onNext all run on the io worker. The method's own doc comment admits this. The callbacks very likely push data toward views or listeners that expect the main thread, so the fallback path behaves differently from getFaqs and risks touching UI off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network work stays on io, and delivery moves to the main thread. I'm not wrapping each callback in a handler post, because one operator covers all three callbacks. I'll update the doc comment to say main thread, and check that AndroidSchedulers is already imported. A test should pin down that the observer's callbacks run on the main scheduler, for both values of usePublicUrl.